When a request from the SDK's native login/account page fails with an exception that carries no message, for example a gzip-declared response that ends early, the page's JavaScript callback is never answered. The page is left waiting with no result and no error shown. Every failed account request, whatever the exception looks like, should still reach its JS callback with a failure result and a readable generic "操作失败" message, so the player sees an error instead of a page that is stuck.

The account page sends calls such as sendCaptcha through H5AccountHandler, and each result returns by loading a javascript: URL that names the method_name callback. The error path probably builds that reply from the exception's getMessage(). When the message is null, as with the EOFException OkHttp throws on a truncated gzip body, the reply is probably never built, or it throws before the callback loads, so the JS side never hears back. I still need to confirm exactly where it breaks.

I want to fix this where the failure is turned into the JS reply, not at each call site. Falling back to a generic "操作失败" text whenever the exception has no usable message covers every handler method at once. Patching sendCaptcha alone would leave the same hole in login, register and password changes. A blank message should probably be treated the same as a null one.

The test needs a real transport failure, not a mocked handler. A MockWebServer that answers with a Content-Encoding: gzip header and the body "x" makes OkHttp fail while decoding, with no message. I point Constant.BASE_URL at that server, call sendCaptcha with method_name Native, and wait until the WebView's last loaded URL starts with "javascript:Native(". Then I assert the URL contains "操作失败" and shut the server down. Constant.BASE_URL is static, so I need to check that the test base restores it for later tests.